The reactive code in MainFragment is nearly unreadable. The disposables holder, the operators and the schedulers all appear under opaque one-letter names and calls like `.a(...)`, `.f()`, `.c()` and `a.b.i.a_2.d()`. Nobody can tell from the code which thread work runs on, whether a call blocks, or what the queue-reload, song-list and shuffle chains actually do. The same fragment code should read in the reactive library's ordinary public vocabulary, so the chains can be reviewed and changed safely. Behaviour must not change: same filtering, threading, guards and teardown.

Today the fragment keeps its subscriptions in a field typed `a.b.b.a_2`. Every chain is built from one- or two-letter calls. The queue-reload listener on `AnalyticsHub.queueReloadEvents` calls `.f()`, then `.a(a.b.i.a_2.d())`, then `.a(...)` with a success and an error lambda. Inside it, it pulls the current songs with `.c(Collections.emptyList())`. `subscribeToSongs` and the shuffle handler look the same, and `onDestroyView` calls `disposables.c()`. Read in context, these are clearly a composite disposable, distinct-until-changed, observe-on, subscribe, blocking-first, first-with-default, map, subscribe-on and clear. But the reader has to reconstruct that every time. With `a_2.d()` versus `a_2.b()` it is not obvious which scheduler is which.

I'll type the field as `CompositeDisposable` and write each step with the library's named operator. All three places using `a.b.i.a_2.d()` become `Schedulers.newThread()`. The `a.b.i.a_2.b()` used for subscribing the shuffle load becomes `Schedulers.io()`. The two `Schedulers` and `CompositeDisposable` imports go in at the top. The explicit cast to `a.b.e.g<List<Song>, long[]>` on the shuffle mapper only exists to steer overload resolution among same-named `.a(...)` methods. Once the call is `map`, the lambda needs no cast.

I'm deliberately not touching anything outside the reactive calls. The inner stream helper `e.a(s).a(...).a()` that turns songs into an id array stays as it is. So does the error handler `com.google.a.a.a.a.a.a_2.a(p)`, whose purpose is unclear and belongs to a separate cleanup. The sibling fragments (GenreSongsFragment, AlbumFragment, GenresFragment) get the same treatment at the same time, so the codebase doesn't end up half in each style.

The risk is in ordering and semantics, so I keep every operator in its existing position. In the queue-reload chain, distinct-until-changed comes before the thread hop. In `subscribeToSongs`, the hop comes first and the dedup second. I preserve both orders rather than "tidying" them to match. Inside the reload lambda, the songs fetch is a blocking first with an empty-list default. The shuffle chain uses the non-blocking `first` with the same default, then map, subscribe-on io and observe-on a new thread. Both guards stay exactly as written: `MusicPlayer.service != null` and `AnalyticsHub.currentSongId != Integer.MIN_VALUE`. The comment explaining that both listeners share this no-id marker stays accurate. Teardown still clears, rather than disposes, the composite in `onDestroyView`.

Since nothing should change behaviourally, a test should pin down the existing contract. A queue-reload event with no service, or with `currentSongId` at `Integer.MIN_VALUE`, must not reload. Consecutive identical events must collapse into one reload. A song-list emission must follow the same guard. The shuffle action must pass song ids in list order, and an empty list when the library emits nothing. After `onDestroyView`, further emissions must reach no subscriber.